PaintView still carries dead code that does nothing visible. The constructor builds a throwaway Canvas and clears it to transparent, and drawCursor computes values it never uses: formatted X/Y strings, an unused Rect, and a distance from the screen centre that is overwritten at once. This clutters the code and allocates needlessly on every draw. Remove it with no change in behaviour.

In the constructor, a new Canvas is created and drawColor(Color.TRANSPARENT) is called on it, but that canvas has no backing bitmap and is never kept, so the call has no effect. In drawCursor, distance is first computed from centerX/centerY, then reassigned straight away from the raw origin, as the comment there says. strX, strY and textRect are declared or formatted but never used in the rest of the method that I can see. String.format runs on every frame, so removing it also drops garbage from the draw path.

I am deleting these rather than wiring them up, for example drawing the strings as a label, because nothing asks for that and the zone logic already uses the origin-based distance. The origin-based computation, updateCursor, and the SRC_OVER cursor drawing stay exactly as they are. I should check that nothing later in drawCursor reads strX, strY or textRect before removing them. Any test should confirm that cursor placement and the distance-driven output match before and after. The companion cleanups in other files are of the same kind and are independent of this one.